The provider factories check @Provides results for null in inconsistent ways: one uses a project-local Preconditions and many call an unclear helper, c5.b_2.e. They should all use Dagger's standard null check. The fourth repository factory should also call the RepositoryModule disk-bank method that matches the module.

Right now FourthRepositoryFactory imports util.Preconditions and its static provideFourthRepository wraps data.provideDiskBankRepository(diskBankDataSource) in checkNotNullFromProvides. Sibling factories wrap their module calls in c5.b_2.e, whose meaning is unclear from the name. I want one well-known contract everywhere: dagger.internal.Preconditions.checkNotNullFromProvides, which fails fast when a @Provides method returns null. In this file I swap the import rather than fully qualifying each call, because the class already relies on an imported Preconditions. The other factories need the fully qualified call in place of c5.b_2.e.

The module method name also needs a look. SessionStoreFactory2 calls provideDiskTransactionApi on RepositoryModule, so the disk bank provider is probably named provideDiskBankApi, not provideDiskBankRepository. I still have to confirm that it takes a DiskBankDataSource and returns a BankRepository. I also need to check whether util.Preconditions and c5.b_2 have other callers before anyone removes them. A test should confirm that provideFourthRepository returns the module's instance unchanged. It should also confirm that a null from the module raises the exception from Dagger's check.